Some property getters and helpers store a value in a local variable only to return it on the next line. Linters flag these as redundant, and the extra names add noise. The code should return the expressions directly, with no change in behaviour.

Right now the serial-number branch builds a String from decodedBuffer.array(), takes substring(0,nLenth), assigns it to strRealSN and returns it. The raw-byte branch reads buffer.get(0) into a local byte named value and returns that. The USB permission helper does the same thing with the UsbDeviceConnection returned by openDevice. None of these locals is reused, logged or changed before the return, so each one is just an assign-then-return that static analysis complains about.

I'll return each expression directly. In the byte case, the comment says the value goes back as the raw signed byte, and the return still goes through the same boxing, so callers see the same type. Substring bounds, the nLenth limit and a null result from openDevice all behave exactly as before. Since nothing in behaviour changes, no new tests are needed. The existing property-read tests, if there are any, should still pass.